When the place value houses screen closes, its sound player and ad banner are not always released, so they can leak or keep running. The timer that resets the houses after a solved question also stays attached to the engine after it fires. Both should be cleaned up.

Once the answer is complete, the code registers a 2.5-second TimerHandler. Its callback clears v9, v8, v7 and the other box state, but never removes the handler from mEngine. The handler probably lingers in the engine's update list after it fires, and every solved question adds another one. The simplest fix is for the callback to call mEngine.unregisterUpdateHandler(pTimerHandler) as its first step. That keeps the handler's lifetime local to the callback, and I don't need to keep a field pointing at it. The related question-creation and answer timers elsewhere get the same treatment.

For the sound, the activity has no onDestroy. Whether mp is released depends on which path closes the screen. I'll override onDestroy to stop and release mp only when it is non-null, then null it, so an earlier release elsewhere does not cause a double release. After that I call adView.destroy() and super.onDestroy(). I still need to check that adView is always created before onDestroy can run.

A test should pin down that the scene swaps exactly once, about 2.5 seconds after the last digit is placed, and not earlier.